Two problems show up when pages with ads and progress bars are opened. The first is that the banner ad containers on the main screen and on the web page screen are static, so every instance of a screen shares one container. A screen that opens later replaces the container of an earlier one, and an AdMob fallback banner can end up in the wrong place. Each screen should own its banner containers. The second is that the web page progress bar keeps starting new update threads forever, even after the bar is full. It should stop advancing once it reaches its maximum. The tests need to cover both behaviours.

Right now Yoganidra_MainActivity_YY and Yoganidra_Web_View_YY both declare bannerAdView, overlayContainer and adContainer as public static fields. BannerAdListener.onError writes the fallback container into Yoganidra_MainActivity_YY.overlayContainer and then adds the Google AdView to that static field. The tests also read the containers through the class, for example Yoganidra_MainActivity_YY.adContainer and Yoganidra_Web_View_YY.adContainer. When a second activity is created, its container overwrites the one stored by the first. That cross-wiring is the bug, and the static references probably also hold on to views after their activity is gone.

The fix is to make these three fields instance fields. BannerAdListener already holds `activity` and already writes activity.googleAdView, so routing overlayContainer through `activity` as well is a natural change. I'm choosing this over keeping the statics and clearing them in onDestroy, because clearing still lets two live screens collide. Every other place that reads these fields statically has to move to an instance reference. In WebSportScoreTest that means the layout assertion and failedBannersFallBackToAdMobInTheSameContainer, which should check main.adContainer and page.adContainer separately, each with two children and its own googleAdView at index 1. Other files probably reference the statics too and still need a look.

ProgressUpdater currently sets the progress to progress+10 and then always starts a new Thread with a new ProgressUpdater. Nothing ever ends the chain, so threads keep spawning after the bar is full. I'll start the next step only when progress + 10 is still below webView.progressBar.getMax(). The bar still reaches the maximum on its final step, and no further thread is started after that. Using getMax() rather than a hard-coded 100 keeps the check right if the max changes. The class comment should say that updates stop at full.

For the test, after the existing check that progress is at least 20, I'll wait until the progress equals 100. I'll sleep briefly so any pending step can run, then assert that no live thread's stack trace contains a ProgressUpdater frame. After that, onPageFinished should still hide the bar as it does today.